The feedback screen still reaches the HTTP library through opaque aliases: `f3.a_2` imported as `Response`, `y2.a_2` as `OkGo`, and single-letter calls such as `m` and `d()`. It should use the library's real OkGo API, the same as the login and main screens, so it can be read and maintained. The behaviour stays as it is. The screen posts the feedback, closes on success, and on error shows the text after "@".

The activity imports `f3.a_2 as Response` and `y2.a_2 as OkGo`. It starts the request with `OkGo.m<SimpleResult>(...)` and reads the error text through `response?.d()?.message`. None of these names says what it does. `onError` and `onSuccess` take a bare `Response?` with no type argument. The screens being moved to the OkGo API use `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response`, `post` and `exception`, so this screen should match them. Only the names change, not the logic. I swap in the real imports, make the call `OkGo.post<SimpleResult>` and change the overrides to take `Response<SimpleResult>?`, since that is probably what `DialogCallback<SimpleResult>` expects. The error toast reads `response?.exception?.message`, splits it on "@" and takes element 1. If there is no exception, or no "@" in the message, it falls back to an empty string.

Everything else stays as it is. The params, `tag(this)`, finishing only on success and the `feedbackItems[selectedIndex]` lookup, which still throws if the index is out of range, are unchanged. A test should pin down two things. A successful response finishes the activity. An error message like "x@text" shows "text" in the toast and leaves the screen open.